The tooltip option binding still refers to its clickable row view and the view model's click handler by their old names. It no longer matches the base binding's renamed view or the view model's renamed handler. It should follow the new names and keep the same click behaviour.

Today the constructor clears the tag on optionLayout along with icon, divider, title and subtitle. executeBindings sets viewModelOptionClickListenerOrNull on optionLayout, and a null there clears a listener from an earlier pass. The inner listener's onClick forwards to value.optionClick(view). The row view in the base ToolTipOptionBinding and the handler on the view model are probably being renamed together, along with other bindings getting more consistent view names. Once that happens, both references here break.

I could keep the old names as aliases in the base class or on the view model. That would leave two names for one thing, which is what this cleanup removes. So I only retarget the tag reset, the listener assignment and the forwarded call, and leave the ordering and null handling as they are. I still need to check the layout XML ids and any other code that uses optionLayout or optionClick. A test should pin down that tapping the row calls the view model handler, and that rebinding with a null listener leaves the row with no click listener.